The supplier lookup in the NFe recipient filter misbehaves on some inputs. Typing a supplier name that contains an apostrophe, such as "D'Avila", produces a broken query instead of matching results. Input that is not purely digits can also be treated as a supplier ID. Names with apostrophes should match normally, and only all-digit input should be looked up as an ID.

This method builds a SQL string by concatenating the user's text directly into the query. In the ID branch, `info` goes into `FORNECEDOR_ID='...'` whenever `Filtro_ID(info)` accepts it. I still need to look at what that check allows, but it probably lets through strings that are not purely numeric. In the name branch, the text is placed inside `upper('...')`. A single apostrophe in the name therefore ends the literal early and the statement fails. To fix the ID branch, I require `info.matches("[0-9]+")` before calling `Filtro_ID`. Anything else then falls through to the name or phone checks.

To fix the name branch, I double each `'` so the literal stays intact for the `containing` match. A parameterized query would be cleaner, but this method returns a plain SQL string that its callers execute. Changing that contract would touch code outside this file, so I keep the string form. Empty input fails the digit pattern and moves on to `Filtro_Name`. The phone branch and any later branches also concatenate `info`, and they still need a look.

Tests should check three things. A name with an apostrophe should produce a doubled quote in the SQL. Input like "12a" should not take the ID route. Plain digits should still produce the ID query.